When a sync is already sending offline changes, anything saved locally in the meantime gets lost. If a user marks a task as read, or edits a task, while the upload of earlier unread marks or modified data is still waiting on the server, the successful upload then clears the whole local queue for the current server and company, including the newer entries that were never sent. Those changes silently never reach the server. After a sync, only what was actually sent should leave the local queue. Anything saved during the send should stay there for the next sync.

Two upload paths follow the same pattern. One pushes modified task data and the other pushes unread SendIDs. Each first queries its local table for pending rows and builds a payload from them, sends it, and on success runs a DELETE on that table. The DELETE filters only on ServerCode and CompanyCode. It has no tie to the rows the query returned, so it removes everything queued for that server and company at the moment it runs. Any row inserted between the query and the delete is therefore thrown away unsent. That window is the whole network round trip.

The fix is to remember exactly what went out and delete only that. In the query step I already loop over the rows. For modified data I can record each row's Data string, and for unread I can record each SendID, both in arrays declared before the Observable chain. The delete then gains "AND Data = ?" or "AND SendID = ?" and passes the recorded values as sql_value. I build each entry as a one-element array, so the statement runs once per sent row. I still need to check that syncExecuteSql binds sql_value in that array-of-arrays form as a batch. For modified data I record the raw Data column string, not the re-serialised JSON I put into the upload. The WHERE clause must match the stored text byte for byte, and a JSON round trip may reorder or reformat keys.

I could add a timestamp or rowid bound instead. That needs schema knowledge I'd rather not depend on, and the values I'm matching are already in hand from the query. While I'm in the delete, I'll also make it target dbString or unreadDb when they are set, and fall back to the DbCreateHelper table name otherwise. Probably the query step already honours those overrides, and the delete should hit the same table it read from.

Edge cases: if a user saves content identical to a row already in flight, matching by Data removes both. The payloads are the same, so nothing distinct is lost. An edit that changes a value, such as Approve going from 1 to 2 for the same SendId, produces different Data and survives. A repeated SendID in the unread table is likewise harmless. The delete still only runs when the sent payload was non-empty, so the arrays are never empty there.

A test should hold the server while both sends are blocked. During that hold it should insert a new unread SendID and a changed edit for a task that is already being sent, then release the server. It should then assert that the sync reports success and that exactly those two new rows remain in the unread and modified-data tables.